The bank products request can come back, or fail, after the user has left the screen. Today the callback still tries to use the fragment's activity to show toasts or touch prefs, which can crash. A late response or failure for a detached fragment should be quietly ignored.

BankProductsCallback holds a fragment and, in both onResponse and onFailure, reaches for fragment.getActivity(). In onFailure it casts the activity to Context and passes it to UtilityMethods.showToast with "Please try after some time!". In onResponse, a null body clears the fragment's prefs and resets the login flag and customer id, and there is a separate 401 path that navigates away. Retrofit delivers these callbacks whenever the network call ends, and by then the fragment may already be detached. getActivity() then returns null, and that probably crashes or does the wrong thing downstream.

The simplest fix is to check fragment.getActivity() at the top of both methods and return early when it is null. Nothing is left to update once the fragment is gone. I don't want to scatter null checks through every branch of onResponse, since the prefs clearing, the 401 navigation and the success path probably all need the activity one way or another. Cancelling the Call from the fragment's lifecycle would also work, but it would touch other files, and the guard is enough for now. A test should deliver a response and a failure after detaching the fragment and confirm that no toast appears and no exception is thrown. The attached behaviour should stay unchanged.